The remote data endpoint's delete API is inconsistent. Deleting a list of items, a query, or a single item each goes through a differently named method, and the playlist call uses a plural name. Callers should use one uniform, overloaded delete call so the endpoint is easier to use and maintain.

Right now the delete action's click handler picks a different endpoint method for each kind of target. It calls deleteItems with the selected items and bundleCallback, deleteQuery with a query and deleteCallback, and deleteItem with an ItemQueryDto built from the path and deleteCallback. The argument types already tell these cases apart, so separate names add nothing. I am folding them into a single overloaded delete on the endpoint and resolving the overload by argument type. I prefer that to keeping the three names as aliases, which would leave two ways to do the same thing. The playlist action moves from deletePlaylists to deletePlaylist to match.

The endpoint interface and any implementations or mocks need the same renames. I need to check that overload resolution stays unambiguous, in particular that the items collection, the query, and ItemQueryDto share no supertype that could make one call pick the wrong method, such as when null is passed. The existing comment about initDeleteCallback still applies unchanged. A test should confirm that each branch reaches the intended endpoint variant with the right callback, and that items still get bundleCallback.